The layout test class, and several sibling tests, cast every value returned by the reflection helpers inherited from AdvancedTestCase, such as `(Component) getAsComponent(...)` or `(JButton) getAs(JButton.class, ...)`. The helpers already hand back the requested type, so these casts are noise. They repeat across dozens of assertions, and they draw redundant-cast warnings that hide warnings that matter. Please remove the redundant casts so these tests read cleanly and compile without those warnings. Test behaviour, the field names read by reflection, and every assertion must stay exactly as they are.

Nearly every test method in this layout test reads the layout's private slots with `getAsComponent(m_layout, new String[]{"m_group"})`, and likewise for "m_chart" and "m_row". Each result is wrapped in an explicit `(Component)` cast before it is assigned to the local `comp`, which is already declared as `Component`. The pattern shows up in the constructor checks, the addLayoutComponent and removeLayoutComponent tests, and all the layoutContainer tests for both orientations, often six times per method.

The casts are redundant because the helper's return type is already `Component`, or a type variable that resolves to it. The sibling tests point the same way: once `getAs(JButton.class, ...)`, `getAs(EventListenerList.class, ...)` and `getAs(JList.class, ...)` lose their casts, the class-literal argument must drive the return type. I still need to check the declarations in AdvancedTestCase. If `getAsComponent` actually returned `Object`, dropping the cast here would fail to compile, so I confirm the signature before touching this file.

I am only deleting the casts. I am not rewriting the lookups into a small per-field helper or switching to getters. The comments in the test say plainly that the field names must match the layout's own fields, which are read directly instead of through a getter. Keeping the string arrays and the reflective call unchanged keeps that contract visible and keeps the change mechanical. A wider refactor would mix a warning cleanup with a change in how the tests reach the layout, which is harder to review and easier to get wrong.

On edge cases: removing a cast that was a no-op cannot change runtime behaviour, and a null result still flows through unchanged. Assertions such as `assertNull(comp)` after a remove, or the null-constraint cases where only the row slot is filled, behave exactly as before. The `assertEquals(m_group, comp)` comparisons and the `comp.getBounds()` comparisons against the expected Rectangles are untouched, so the layout arithmetic the tests pin down does not move. In the other files, dropping `(String)` inside `assertEquals` calls changes which overload the compiler may pick. When the map's value type is `String`, the call still resolves to the String overload or to the Object overload, and both compare with equals. Those call sites probably use typed maps, so the outcome is the same, but I will look at each map declaration to be sure.

The same cleanup belongs in the other tests that use these helpers or typed collections: the grouping viewer test, the attribute cache test, the filter model test, the dialog task panel test, the user profile panel test, and probably more test classes beyond these. I will search the test tree for any remaining `(Component) getAsComponent`, `(X) getAs(X.class` and similar casts so the warning disappears everywhere and not just in some classes. If the generic signature of `getAs` itself is being tightened at the same time, every caller has to compile against it. Any caller that passes a class literal which does not match its assignment target would then surface as a compile error, and that is a useful check.

No new test is needed, since behaviour does not change. The existing suite is the check. Every method in this class has to compile without the casts and still pass with the same expected bounds in both orientation 0 and orientation 1. The compiler should also no longer report redundant casts for these lines. If any assertion changes result after the edit, that would mean a helper's return type is not what I assumed, and I would stop and look at it rather than put a cast back.